On the contact screen, tapping the call button in the "拨打电话" dialog does nothing if the app doesn't already hold the phone-call permission. The user gets no prompt and no feedback. Tapping call should ask for the permission, so the user can grant it and then place the call.

In ContactFragment, the dialog's right-button listener checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it just returns. Nothing in that branch ever asks for the permission, so a fresh install can never reach the ACTION_CALL intent from this button. The fix is to call ActivityCompat.requestPermissions on getBaseActivity() for CALL_PHONE, using request code 1, before returning.

I'm not adding a result callback that dials automatically. Instead, the dialog stays open, and once the permission is granted the user taps call again. This keeps the change small and leaves the existing dial path untouched. I'll also reword the comment to match the new behaviour.

The UcenterMenuJobsTest case needs updating. It currently expects no activity to start on the first tap. Now it should see an intent with action android.content.pm.action.REQUEST_PERMISSIONS. After the permission is granted, a second tap should still dial the default number.